A heat-storing reactor component, such as a heat vent, that gets pushed past its heat maximum today just sits at full heat and never goes away. It should break and leave its slot empty, as a reactor part pushed past its limit is expected to. Reactor behaviour and designs depend on this.

Today ItemReactorHeatStorageBase.alterHeat adds the incoming heat to the stored damage and finds what does not fit. A value above the maximum gives a positive overflow and a value below zero gives a negative one. It clamps the stored heat to the range and returns that overflow. Nothing ever removes the stack, so a full vent stays in place forever. The fix belongs here in the shared base because every heat-storing part goes through it. When the overflow is positive, I clear the slot with reactor.setItemAt(x, y, empty). A negative overflow means the part merely ran dry and must not break, and an exact fit leaves an overflow of zero, so it keeps the part too. I still return the overflow so callers behave as before. Whether any caller keeps touching the stack after this call probably needs a look.

The test puts a gold vent at 998 heat in a reactor at 100 heat and runs one tick. It checks that the slot ends up empty and that the reactor heat stays at 100.